The data-access class is noisy and partly misleading. Every lookup by id wraps the session's typed get call in a redundant cast to the entity type. The account-existence check collects User query results into a list declared as holding Customer objects, which misstates what the list contains. The two statistics helpers use throwaway variables to turn counts into ints. I want the class tidied so the declared types match what the queries return and these conversions read directly, with no change to how any method behaves for callers.

Right now each update, soft-delete and select-by-id method in DAOimpl opens a session and calls session.get with an entity class and an id, then casts the result, for example (User), (Customer) or (Communication). The project's Hibernate is probably a version where get is generic and returns the type of the class passed in. If so, these casts do nothing and only add clutter across nine call sites. Dropping them keeps every lookup the same while letting the compiler infer the type from the class argument.

The more real problem is in checkUser. The HQL is "from User u where u.account = ? and u.available = ?", yet the result list is declared as List<Customer>. Because Query is used raw, assigning q.list() to it compiles with only an unchecked warning. The elements are User instances wearing the wrong label. As long as the method only looks at size or emptiness this does no harm, but any code that reads an element as a Customer would fail with a ClassCastException. I still need to check how the rest of the method uses the list. Declaring it as List<User> makes the type say what the query actually returns.

In the statistics methods the loops cast each row and hold the value in a temporary Long before calling intValue. In the count-by-sex method the loop variable obb is cast to Long, stored in tmp, and then assigned to count. In the role-grouping method, object[1] goes through the same two steps. I will rename the loop variable to row and cast inline with ((Long) ...).intValue(). The values are unchanged. The count loop still overwrites count on each row, so the last row wins, exactly as before. That query is probably a single aggregate row, so this makes no difference. The map in the grouping method is still filled with role name to count.

I considered going further by switching to typed queries and dropping the raw Query along with its positional "?" parameters. That would reach into every query method and possibly the Dao interface, and it would depend on the Hibernate version's API. It is a larger change than this cleanup needs, so I am leaving the Query usage and the parameter binding alone.

On edge cases: session.get returns null when no row matches. Removing the cast does not change that, and the update and delete paths go on to call setters on the result exactly as they do now. The COUNT results come back as Long in HQL, so the inline Long cast holds. The Object[] cast for the grouped rows stays. No other file needs to change, because the method signatures are untouched. The one thing to confirm is that the Hibernate dependency really offers the generic get, or the cast-free lines will not compile.

Tests should pin down behaviour, not structure. checkUser should return true for an account that exists with available = 'Y' and false otherwise. selectUser, selectCustomer and selectCommunication should return the right entity by id and null for a missing id. The update and soft-delete methods should still persist their changes, with the soft delete marking available as "N". The sex count and the role map should give the same numbers as before on a known data set.